When a camera drops the VISCA-over-IP TCP link, our client keeps reporting that it is running, even though every write now fails. Because of this, the controller never notices the dead link and never reconnects. Commands sent after a camera reset are silently lost. A dropped link should make the client stop reporting itself as running.

This is a test-only change. No other code file changes with it, so I am pinning down behaviour the TCPClient is expected to have. The test starts a loopback ServerSocket to act as the camera and builds a TCPClient against its port. It accepts the connection and polls isRun() until it turns true. Then the camera side resets the link, using SO_LINGER 0 followed by close, so the client's later writes fail rather than block. The test keeps pushing Visca.callPreset(2) and polls until isRun() goes false. The premise is that a client that no longer runs gets rebuilt by PTZControl.ensureTcpClient. I should still check that method to confirm that it really keys off isRun().

I use a reset instead of a graceful close because a FIN alone may let a few writes succeed into the buffer. A reset makes a write failure arrive quickly. The loops have bounds, at most 100 iterations with sleeps of 10 ms and 50 ms, so a regression fails the test instead of hanging it. The accept timeout of 5000 ms guards the other side. The test also needs assertFalse, so I import it.